The punch-result handler in the WiFi punch fragment copies its `response` parameter into a second local purely so the background task can capture it, and a comment explains the copy. The copy is redundant clutter. The anonymous task should use the parameter directly, with no change in what the user sees.

Right now `showPunchResult` copies `response` into `final PunchResponse punchResponse`, and the anonymous `BackgroundTask` passed to `AsyncRunner.execute` reads that copy. It uses it for `getData()`, for the `isSuccess()` check combined with the null check on `punchBean`, and for `getMsg()` in the toast fallback. `response` is never reassigned inside the method, so it is already effectively final. Java 8 and later let an anonymous class capture it directly, and the copy plus its comment only add a second name for the same object. I'm assuming the module compiles at source level 8 or higher. If it doesn't, the capture fails to compile, so a build will settle that.

I'll drop the local and the comment and point all three uses at `response`. I won't mark the parameter `final`, because that keeps the noise the cleanup is meant to remove. The `setPunchClick(true)` and `setLoading(false)` calls, the success, abnormal-dialog and toast branches, and their order all stay as they are, so behaviour doesn't change. No test needs new coverage. Existing punch-flow tests should still pass, and a successful compile confirms the capture is legal.